The task-center item detail screen depends on helper types whose names contain a dollar sign (the Window and Module JavaScript bridges and the broadcast receiver) and on a loading chrome client and a flow web view client that are not tied to this screen. This is fragile, hard to read, and the bridge methods are not marked for JavaScript, so on current Android versions the page's calls to getHtml, onBack, quit, close and flowMonitor may never reach the app. The screen should own its bridges, receiver and WebView clients, and those JavaScript calls should work reliably.

Right now the activity builds its JS bridges by putting new TaskCenterItemDetail$Window and TaskCenterItemDetail$Module instances into jsBridges under the keys "Win" plus the WebView hash code and "Module" plus the hash code. In onStart it creates a TaskCenterItemDetail$Receiver and registers it for the "lorvilix.wesion.taskcenter.message" action. For the WebView it sets a LoadingChromeClient and a FlowWebViewClient. Names with a dollar sign are unusual in source. They are hard to read and easy to break, and the bridge classes they point to have no JavaScript annotations that I can depend on.

The real problem is the JavaScript exposure. On newer platform levels, a bridge object only exposes methods marked with @JavascriptInterface, so any unmarked method is invisible to the page. The page calls getHtml, onBack, quit, close and flowMonitor by those exact names, so they must keep those names and signatures, and each one needs the annotation. I plan to define the bridges as static nested classes inside the activity. They will be plain Window and Module classes, each holding a final reference to the activity. The receiver becomes a nested BroadcastReceiver with the same constructor shape. I am not using inner non-static classes. An explicit reference passed in the constructor makes the dependency obvious, and it matches how the receiver and clients are already built around an activity reference.

JavaScript callbacks arrive on a WebView background thread, not the UI thread. Because of that, every bridge method that touches the activity posts its work with runOnUiThread. onBack posts a FinishWithResultRunnable and close posts a FinishWindowRunnable. quit posts a JsCallbackRunnable carrying flow_no and user_id, and flowMonitor posts an OpenFlowRunnable. getHtml only prints the HTML it receives, so it needs no thread hop. In quit and close the server_url argument is not used. quit forwards only flow_no and user_id, close forwards nothing, and flowMonitor forwards none of its arguments. I will say that in comments so nobody assumes the server address goes anywhere. onReceive in the receiver stays empty for now. Working out what it should do with task-center messages is a separate question.

Other files have to line up. The runnables are constructed with a Window or a Module as their first argument, so their constructors must accept these nested types. That still needs a look in each of those classes. I also want screen-specific chrome and web view clients, DetailChromeClient and DetailWebViewClient. Each takes the activity in its constructor and replaces the shared LoadingChromeClient and FlowWebViewClient here, so changes to this screen's loading behaviour do not spill into other flows. The bridges and receiver need android.webkit.JavascriptInterface and android.content.BroadcastReceiver imports in this file. Any leftover dollar-named classes elsewhere should probably be removed once nothing refers to them.

There are a few edge cases. onStart registers the receiver only when the field is null, so repeated starts do not register it twice. The doc comment notes it is unregistered in onDestroy, and I should confirm that path still matches the new type. The bridge keys depend on webView.hashCode(), so those keys must stay as they are or the page will not find the objects.

A test should load a page in the detail screen and call each bridge method from JavaScript. It should check that onBack and close finish the activity, that quit hands flow_no and user_id to the callback, that flowMonitor opens the flow view, and that each of these runs on the main thread. It should also send a broadcast with the task-center action and confirm the receiver is registered without crashing.